Three screens cannot get their dependencies from the screen component today: the body-weight management screen under bmisetting, the body-weight management screen under bodyweight.ui, and the forty-weeks mail screen. Without inject entry points, the two body-weight screens open with no view model and cannot work. The component should accept all three fragments. Each body-weight screen should receive its own kind of view model, built from the app's existing repositories and helpers. The forty-weeks mail screen should at least be injectable now, even though its web view model cannot be built yet.

Right now the generated component implements inject for a long list of fragments, ending with SubsidyIntroductionPage1Fragment. Each public inject forwards to a private injectX method. That method builds a view model from component providers and hands it to a static method, such as setPresenter or SplashInjector.inject, on a per-screen injector class. Nothing covers the two BodyWeightManagementFragment classes or FortyWeeksMailFragment. Also, BmiSettingFragmentInjector.setPresenter still takes BmiSettingFragment and BmiSettingViewModel, so it cannot accept the bmisetting body-weight screen.

The awkward part is that both body-weight screens have the same simple name, BodyWeightManagementFragment, and each has a matching BodyWeightManagementViewModel, in different packages. I keep the existing naming pattern and write fully qualified types everywhere. The two private builders get numeric suffixes, bodyWeightManagementViewModel173 and bodyWeightManagementViewModel174, because their parameter lists are identical (empty), so they cannot be overloads. The two injectBodyWeightManagementFragment methods can share one name, because their parameter types differ. As the existing comment on the inject overloads says, Java picks the overload from the declared type at the call site, so each public inject reaches the right private method. Renaming the private helpers to include the package would also work, but it would break the file's pattern for no gain.

The two view models need different things. The bmisetting one takes pregnancyInitialBodyUseCase(), the component's composite disposable, a context from ContextFactory.provideContext on the app module, the baby error response mapper, the Firebase analytics repository and the pregnancy info repository. The bodyweight.ui one takes only the analytics repository. Both are built fresh on each inject call, like the neighbouring builders. FortyWeeksMailFragment is different. Its FortyWeeksMailWebViewModel depends on QuanoVelSchemeUrlHandler, which is not available in the tree yet. So its inject method returns the instance untouched, with a comment saying why. That is an open gap to close once the handler exists, not a finished wiring.

Other places have to move with this. The ScreenComponent interface needs three new inject declarations, with fully qualified parameter types, so the overrides have something to implement. BmiSettingFragmentInjector.setPresenter has to change to take the bmisetting BodyWeightManagementFragment and view model. It keeps assigning object.viewModel directly, so the fragment's viewModel field must be reachable from that package. That still needs a look. BodyWeightManagementFragmentInjector under ui.fragment.bodyweight gets imports for the bodyweight.ui types, and its setPresenter should probably take them too. I'll confirm its signature matches what I pass.

A test should inject each body-weight fragment through the component and check that its viewModel field is non-null and of the view model class from the same package. That guards against overload resolution mixing the two up. It should also check that two injections give distinct view model instances. For FortyWeeksMailFragment, a test should only pin down that inject completes without throwing. It should not assert any view model yet.